The comment above the vertical normalisation in the Merrow entity's movement code is misleading. It says dy is divided by the full squared distance, when the code divides by the plain distance. It also points to a fixed line number that no longer matches. The comment should describe the math correctly so later readers are not misled.

The movement helper computes dx, dy and dz from the stored target position minus the entity's coordinates. It then divides dy by MathHelper.func_76133_a applied to dx*dx + dy*dy + dz*dz. That helper is presumably a square root, so dy ends up divided by the Euclidean distance, not by the squared distance. That makes it the vertical component of a unit direction, which is why the vertical push no longer scales with how far away the target is. The existing comment says "squared distance", which is wrong. It also says "line 136", which will drift whenever the file is edited.

I only change the comment. I describe the divisor as the full distance to the target and replace the line reference with "further down". The arithmetic stays as it is, so behaviour does not change and there is nothing for a test to pin down. Other comments in the file may have similar inaccuracies and still need a look.